In the home screen's station list, a row reused for another station keeps that station's price, crossed-out base price, address and discount when the new station has no price entry for the selected oil. After filtering by brand, a station without 92# shows another station's prices. A row with no matching entry should show empty price, address and discount fields, like a freshly created row.

In convert, the adapter sets the strike-through paint on the base price view and then switches on api_code. For case 1 it binds the name and distance, then loops over oilPriceList and fills the price, base price, address and discount views only for entries whose oil name equals oilKey. The comment there even says that when nothing matches, those views keep their previous text. BaseQuickAdapter recycles view holders, so "previous text" means the text of whatever station last used the view. A filtered list exposes this: the station without 92# lands in a row that earlier showed a station with 92# prices.

The simplest fix is to clear tv_gas_price_hy, the base price view, tv_gas_address and tv_discount_price to "" before the switch, so every branch starts from a blank row. Clearing inside each matching branch would still leave the no-match case stale. Clearing once before the switch also covers the other api_code branches and codes outside 1–3, which leave the row unbound. Name and distance are set in case 1 and probably also in the other handled cases, so I leave them alone. The class and loop comments need updating: unknown codes now leave only name and distance unbound, and unmatched prices stay empty. A test should remove 92# from one station, filter by brand so that station lands in a reused row, and assert that its price and discount text are empty.